The call to the native payment library's payExecute with "paySubmit" never shows its result. The printed output is always empty because whatever the library writes is lost. The caller needs to read and print the library's actual response text.

Right now payExecute is declared with a String as its third parameter, and main passes an empty String there. As the existing comment says, JNA hands a Java String to native code as a copied byte array. The library's writes go into that temporary copy and never reach cOutPut, so "----cOutPut:" always prints empty. The fix is to give the library writable memory that JNA copies back after the call. A byte[] does that, and it's the simplest choice here. A Memory or a Pointer would also work, but that is more ceremony for a single output buffer.

I'm allocating a 4096-byte array. I don't know the library's real maximum, so that size probably deserves a check. I'm decoding it with Native.toString, which stops at the first NUL. Since jna.encoding is set to GBK, that should decode with the same charset. The interface signature and the call site both have to change together. A test should show that non-empty output from the library is printed intact, Chinese text included.